In the work screen's todo-list refresh callback, the parsed response object is held in a local named `ja`. That name suggests a JSON array, but the value is a JSONObject, which misleads readers. The variable should get a name that matches its type, with no change in behaviour.

In the `onSuccess` handler, `pp.mJsonObject` goes into a final local `ja`. An anonymous `ContinueRunnable` captures it, and its `doInBackground` null-checks it and passes it, with `mCategory`, to `TaskBusinessPacket.parseArrayTodoListFromJsonObject`. The type is JSONObject, so `ja` reads like "JSON array" and sits oddly next to a parser named for building an array from an object. I'm renaming it to `json`, a plain name that doesn't imply a type it lacks.

The rename has to cover every use inside the runnable, meaning both the null check and the parser argument. The local must stay final so the anonymous class can still capture it. Nothing else in the file should refer to this local, though I'll confirm that no other `ja` in the fragment shares the scope. This is purely cosmetic and there is nothing new to test. The existing refresh behaviour, parsing in the background and then ending the spinner and resetting the footer, should work exactly as before.